The class for entries in the index store is called Item2. The name tells readers nothing about what the class is. It holds a type byte, a record id, a title and an optional index position for one entry in the index. It should carry a name that says it is an index entry, so that code across the UI forms and record handlers reads clearly.

Item2 in the unnamed package is a plain holder for one index record: a type byte, a recid, a title, and, in its four-argument constructor, an index. PasswordScreen builds one to write the meta record with type -1, recid 0 and the current time as title. It reads it back with readIndex(1) and checks that the parsed title is not negative and that getRecid() is zero. Nothing in the name links any of this to IndexStore.

I'll rename the class to IndexEntry and leave its fields, constructors and accessors as they are, so behaviour does not change. Calling it Item would probably clash with javax.microedition.lcdui.Item, which these forms already use heavily. IndexEntry matches IndexStore. Every reference has to move together: the imports and fields in the forms, RecordItem, Binding, RecordHandler.save, the NoteRecord and LoginRecord constructors and create/save, and the IndexStore signatures, which still need a look. The card and contact handlers probably need the same. A full build is the real test. Creating and re-checking a password should behave exactly as before.